In the organization's member management screen, deleting a member and then scrolling down to load more drops a member: the one that moves up into the first page's range after the delete is never shown. Every member still on the server should appear in the list exactly once after a delete and a further load, with no gaps and no repeats. Organizations should not miss members they manage.

UserManageActivity pages its member list, and the first load shows 20 rows when an organization has more members than that. When a row's delete button is clicked, the member goes from both the list and the server. The next page is probably still requested by page number, so the server counts its offset from a list that is now one shorter. The member that moved into the last slot of the first page falls between the two requests, and the user never sees it. The likely fix is to take the next page's starting point from the rows the screen actually holds, not from a page count. Reloading the whole list after every delete would also close the gap, but it throws away the user's scroll position and costs a round trip. Edge cases are several deletes before a load and a delete on the last page, and neither may produce duplicates.

The test should log in as "org" through _manager_login and add 20 members with _organization_member_add on top of the existing ones. It should check that 20 rows show, delete the first row, scroll to the end and settle. It should then assert 22 rows, with row 21 containing 成员20, so that nothing is skipped or shown twice.